The music menu has several problems. An uppercase file on the memory card such as FOUR.MP3 is never offered as a song, because the extension check is case-sensitive. Long titles should appear as five characters plus "...", but the ellipsis gets stripped, so "Nhe nhang" shows as "Nhe n". Very short names such as "a.mp3" break title drawing. If the remembered song index points past a list that has since shrunk, the menu fails instead of falling back to the first song. The menu should list all media files regardless of extension case, display titles correctly, and always open with a valid selection.

Later in the class, the media-file scan takes the last four characters of each name as ext, calls ext.toLowerCase() without assigning the result, and compares the original string against Constants.mediaExtensions. Strings are immutable, so that call does nothing. A name like FOUR.MP3 fails the comparison, assuming the extension table holds lowercase entries, which seems likely, and the file is never added. The same scan appears twice, once around line 236 and once around line 377. Both need ext = ext.toLowerCase().

The title logic in render has two faults. First, the guard meant to skip shortened titles takes a one-character substring and compares it with "...". That can never be equal, so the guard always passes. The extension stripping then runs on "Nhe n..." and cuts it back to "Nhe n". The obvious fix is endsWith("..."), which is already used in the similar block in SongSelectScreen. Second, each stripping step indexes from length() minus a fixed offset without checking the length. For "a.mp3", the title is not longer than 5, so it is not shortened. The length-minus-4 step removes ".mp3" and leaves "a", and the next step then asks for substring at a negative index. The surrounding try swallows the exception, so the rest of render probably draws nothing useful. I will guard each step with the minimum length it needs: more than 3, 2, 1 and 0 characters for the four checks. I prefer this to rewriting it as a lastIndexOf('.') cut, because it keeps the current behaviour for every title that works today.

The selection index is another failure path. selectedIndex2 is copied from GameState.selectedSong. If entries were deleted since that was saved, songNames[selectedIndex2] is out of bounds. Right after assigning songCount, I will reset the index to 0 when it is at or past songCount. Resetting to the first song is the natural fallback, since index 0 is presumably always a built-in song. I also want render to be safe if the song list is empty, or if render runs before the constructor fills it. So songNames will start as an empty array, songTitle will start as "", and both index accesses in render will first check songCount > 0.

Other code also needs attention. SongSelectScreen has the same title code and the same null-initialised fields, so it needs the same guards and empty defaults. The key handlers in this class that read songNames[selectedIndex2] probably rely on the index being valid. The clamp covers them at construction, but they still need a look to be sure nothing else indexes an empty list.

Tests should cover four things. A card containing FOUR.MP3 alongside the lowercase files should produce a store listing that includes it. After a few frames on the menu, songTitle should read "Nhe n...". With GameState.selectedSong left at 3 and all card entries deleted, opening the menu and confirming should start "Nhe nhang". On the free-play screen, a single entry "a.mp3" should display as "a" and still play under its full name.